The messaging request dispatcher no longer fits the rest of the messaging module. It still casts results to the old model classes for messages, users, conversations, chat events, batches, statuses, read notifications and public conversation lists, while the converters that build the app's maps and the manager's request bookkeeping now expect other types and names. As a result, answers cannot reach the app as maps, and request timeouts and retransmit buffers cannot be set up. The dispatcher needs to work with the current model and manager. Separately, the public-conversations listener loop logs the wrong method name, which makes the logs misleading.

RequestDispatcher is one large switch on a case number. Cases 0 through 16 take a result object and a ResultCallback2, cast the object to a model type, and call `result.success` with one of the static converters on MessengerListener. Cases 17 onward run the manager side: they fire completion handlers, or they build an ApiRequest after recording the request id in `requestTypes`, `callbacks` and a timeout. Some of these steps name types or members that MessengerListener and ConversationManager no longer offer.

The converters in MessengerListener now take the event types: `messageToMap(MessageEvent)`, `userToMap(UserEvent)`, `conversationToMap(ConversationEvent)`, `chatEventToMap(SubscriptionEvent)`, `eventToMap(ConversationBatch)`, `statusToMap(StatusRequest)` and `notificationToMap(ReadStatusEvent)`. All of them funnel through a single Gson-based `toMap(Event)`. I considered keeping the old class names, or adding overloads to the listener, but that would leave two parallel models behind one set of converters. The simplest correct fix is to cast to exactly the types the converters accept.

The mapping per case follows directly. Cases 0, 2 and 3 become MessageEvent. Cases 1, 12, 13 and 18 become UserEvent. Cases 4 and 5 become ConversationEvent, and 6, 10 and 11 become SubscriptionEvent. Cases 7, 8, 9 and 17 become ConversationBatch, 14 and 27 become StatusRequest, 15 and 16 become ReadStatusEvent, and 19 becomes PublicConversationsRequest. The local variable names stay as they are, since they are only reused across cases. The `handler.getClass()` calls also stay: they only force a NullPointerException on a null handler, as the existing comment says.

On the manager side, ConversationManager arms timeouts through `registerRequest(requestId, type)`. After `REQUEST_TIMEOUT_MS` it runs case 26 and drops every entry for that id, including the one in `pending`. So each `scheduleTimeout` call becomes `registerRequest`, and the retransmit buffer goes into `pending` rather than `retransmitBuffers`. The retransmit case keeps putting its empty list in before arming the timeout, so cleanup always finds it. In the notifications case the timeout is armed before the callback is stored. That is harmless here, because the timeout runs on the scheduler only after the delay. Case 19 also gets its listener log fixed to "Invoke onGetPublicConversations" instead of the copied "Invoke onSubscribe".

One edge case: each cast is now narrower, so a caller that passes the wrong object for a case number fails with a ClassCastException at the cast. I should probably check that the callers in MessengerCommandTask and the response router use the same case numbers for the same event types. The rest of case 14, after `statusToMap`, also needs a look so that it still adds its online field to the map.

Tests should drive real requests against a fake gateway and run the main looper. For subscribe, the ApiRequest should carry the action and payload, `requestTypes` should hold the right RequestType, and `timeouts` should contain the id. Feeding a SubscriptionEvent into the pending callback should then give the app a map with the action name, the initiator, the event type as a Long, and the users. A setStatus round trip should confirm the status answer includes isOnline. It is also worth covering a retransmit request leaving a `pending` entry, and the timeout path delivering error 10002 and clearing every entry for the request.